The approver pickers on the overtime and time-change screens disagree about what an approver list entry is. Some code builds the old approver type, while the click listeners read shift-style fields, so they no longer line up. Prior-overtime requests should build and read the same item type the shared approver list adapter hands back, so that selection keeps working.

Right now PriorOverTimeRequestViewModel parses each approver's employeeCode, name and imagePath into an ApproverItem and keeps them in an ArrayList<ApproverItem>. When there is exactly one approver and loadOption is false, it takes that entry's employeeCode as selectedEmployeeCode. It puts the name into both approverName and approverTitle, notifies BR.approverName and BR.approverTitle, then calls getApprovers(false). The ApproverListAdapter click listeners are moving to a non-null ShiftItem and reading itemId, title and subtitle, with subtitle carrying the image path for the "?zf=3x" URL. OverTimeRequestViewModel is moving the same way. A separate approver type here would leave this view model out of step with the adapter.

So I switch the list to ShiftItem and construct it with employeeCode, name and imagePath as id, title and subtitle, the same order OverTimeRequestViewModel uses. I still need to check that ShiftItem's constructor really takes them in that order. In the auto-select path I read itemId and title. The one-approver and !loadOption condition stays as it is. A test should pin down three cases. A single approver sets selectedEmployeeCode to its code and fills both fields with its name. Several approvers, or loadOption set to true, leave the selection untouched.